The date-and-time picking screen, and the rest of the app, still send requests to the backend over plain http. All backend calls should use https so that loading time slots and checking available maids keep working. Otherwise booking breaks.

This screen makes two backend calls through VolleyNetworkManager.post, and both hardcode full "http://" URLs. The first fetches time_slots for the current date and frequency when the screen opens. The second fetches available_maids from the confirm dialog's positive button after maidsForSlot is set. Android probably refuses cleartext traffic by default on newer versions, and the server is to be reached over https anyway. I only need to change the scheme. The paths, parameter names and callbacks stay as they are.

One option is pulling the host into one shared base-URL constant. That would touch every caller's structure, so I'm keeping each literal and switching it to https. The same change goes into the login, booking, booking-details and FCM registration calls. I still need to search the project for any remaining "http://" backend strings, including in files I'm not editing by hand. To check it, I'll confirm on a device that time slots load and that confirming a slot returns maids over https.